The look tests each rasterize a network by hand: size the renderer, build a BufferedImage, paint the canvas into it. The copies already differ, since one never disposes its Graphics. I want one shared way to render a network to an image in tests, so pixel checks stay consistent and easy to maintain.

Right now LooksNodeTest.paint takes the renderer via network.getRenderer(), sizes it to w by h, creates a TYPE_INT_RGB image, paints through a Graphics2D and disposes it. LooksBackgroundZoomTest.at does nearly the same at a fixed 100 by 100, except that it never disposes the Graphics from getGraphics(). The same painting logic lives in several test classes, and each drifts a little. TNetworkTest already offers a static paint(network) that returns a BufferedImage, so I reuse it and keep only the part that differs, setting the renderer size, in each caller.

Before relying on it I still need to check that TNetworkTest.paint sizes its image from the renderer's current size and not from a fixed value. If it does not, the w and h given to LooksNodeTest.paint would be lost. I should also check that its image type fits what rgb() and at() expect when they read pixels. Once the helper is gone, the NetworkCanvas import in LooksNodeTest is no longer used and goes. The Graphics2D and BufferedImage imports probably stay in use elsewhere in the file, which still needs a look. The existing colour assertions in both classes are the tests here: they should pass unchanged if the shared paint renders the same pixels.